The file-list entry has an accessor called getFileName, and a field behind it whose Korean comment says it holds the full file name. At every call site it actually holds the entry's parent folder. For a ".." row it holds the folder to go up to. Callers build full paths by appending "/" and the display name to it. Because the name misleads, each caller carries a comment explaining what the value really is, and anyone who takes the name at face value will build wrong paths. The accessor, the field and its comment should say what the value is, and every caller and comment across the browsing screens should match.

In FileEntry, the first constructor argument is stored in a field called fileName, with the comment "파일 전체 이름" (full file name), and getFileName returns it. That is not how the value is used. In the search fragment, the rename path calls StorageUtils.fileExists on getFileName() + "/" + getDisplayName() and passes getFileName as the folder to RenameDialog.setup. The 7010 handler sets the new path the same way, from getFileName() + "/" + ci.getCode(). UnzipDialog.setTarget receives it as the folder, and comicInfo.folderName is set from it. For TYPE_UP rows, navigateUp and onItemClick navigate to it directly. So the value is a parent directory everywhere, and the code survives only because comments keep saying "getFileName holds the parent folder".

I am not changing what the value is, only what it is called. Renaming the field to parentPath, the getter to getParentPath and the constructor parameter to match makes the comments stop contradicting the name. I also update the field's Korean comment to say it is the parent folder's full path. I considered adding getParentPath and leaving getFileName as a deprecated alias. I don't want to do that, because keeping the old name leaves the trap in place for new code. A hard rename makes the compiler point at every caller, so none can be missed.

The constructor's parameter order stays the same. Every place that builds a FileEntry keeps working without edits, and whatever it currently passes first is, by its usage, already the parent path. The loaders that create entries probably deserve a quick look to confirm that. One case matters here: for ".." at a storage root, the StorageSearch2Fragment comment says loadTask fills this value with "" to mean the storage chooser. The rename keeps that meaning, and only the comment wording changes.

Callers outside this fragment also have to follow. StorageSearch2Fragment uses the getter in its 7010 handler, its rename check, its RenameDialog.setTarget calls, its unzip target and onItemClick. FileBrowserActivity uses it for TYPE_UP navigation after its "/storage" guard. In each file I also fix the explanatory comments that name getFileName, so they refer to getParentPath. Once the getter is renamed, those comments would point at a method that no longer exists. With the name now carrying the meaning, a few of them become nearly redundant, but I keep them as they are.

Behaviour should be identical. The same string is concatenated with "/" and the display name, and the same string is handed to navigateTo, loadDirectory, the dialogs and comicInfo.folderName. Nothing about separators, empty values or TYPE_UP detection changes. A full build is the main check, so that no getFileName reference is left anywhere in the project, including code I haven't opened. Any reflection or string-based lookup of "fileName" probably doesn't exist, but a quick search should confirm it.

A test should pin down the FileEntry accessor itself: an entry built with a parent folder and a display name returns that folder from getParentPath, and getPath is unaffected. A test for the 7010 rename flow would also help. After a rename, an entry's path should equal its parent path plus "/" plus the new name, and its expanded flag should be false. A test for ".." navigation should confirm that the target is the stored parent path, including the empty string at a storage root.